Small string and logging helpers are spread across several packages. This file uses StringOutline for its debug messages, and other screens, dialogs and receivers use CommonHelper, StringHelper, TextHelper or StringBuilderHelper. Each of these does about the same thing: building a string or builder, concatenating values, logging a message, or setting a text value. The duplication makes the code harder to follow and keep consistent. The wanted outcome is that every caller goes through one shared app-level helper, with the log output and text values unchanged.

This timezone screen logs through StringOutline from outline.text.builder.log. The offset dialog callback uses StringOutline.logMessage with the picked offset string and the tag. The week-time picker callback uses StringOutline.buildString and StringOutline.newBuilder to assemble Log.d messages about the picked value and the DateTime's dialog week string. Nothing about the daylight rule itself depends on this class. It only formats debug text. Other files lean on their own near-identical helpers for the same calls: newBuilder, buildString, concat and setTextValue.

I am moving these calls onto app.helper.AppHelper and dropping the StringOutline import. Here I write the class fully qualified at each call site instead of importing it. The MixDIYEditActivity and SwanLampActivity calls are done the same way. I could import AppHelper here as VrvAcHelper, AlertSearchConditionDialog and WifiReceiver do, but the qualified form keeps this edit to the call sites alone. The target has to provide logMessage, buildString and newBuilder with the same varargs and StringBuilder-returning shapes, because the calls chain .append(...) and .toString() straight after. I still need to confirm that AppHelper has all of these with matching signatures. I also need to check that nothing else in this file still refers to StringOutline. Only the log text changes hands here. daylightRule.setDateTime and the notifyDataSetChanged calls on both adapters stay exactly as they are.

For testing, the useful check is that the helper's output matches the old one. Examples are buildString(a, b, c).append(x) yielding the same text, and concat of "0" and a single digit in the other dialog giving a zero-padded value. After that, a compile of every touched file, plus a quick pass through both pickers, confirms the rule value still updates.